After a project is saved under a new name or location, or renamed, the launcher does not list it. The launcher shows a project only when project.ini names its "Project File" and that file exists. A copied or renamed project should get a project file at <location>/<name>.prj, the same place the New Project wizard uses, so it still shows up like a freshly created one.

Today the save-as path in DmProjekt resets the project cache and copies the old directory to newProjectPath. The rename path swaps projectDirectory and projektName. Neither touches the "Project File" general property, so it keeps pointing at the old project's .prj. project.ini also never names a project file, so the launcher has nothing to check for the new project. My fix is a private helper, moveProjectFile. When a "Project File" is already set, it rewrites that property to <parent of the new directory>/<name>.prj. Save-as calls it before the copy, and rename calls it after projektName changes. I am not creating the file at these two points. ProjectUtils.createProjectConfigFile writes the project_file key and creates the empty .prj on the next save, which keeps the file-creation logic in one place. Projects without a project file stay untouched because of the null check.

The companion change in ProjectUtils adds the key and the createNewFile call, and widens the catch to IOException. A test should build a DmProjekt with only general properties and set "Project File". It should then run createProjectConfigFile and assert two things: project.ini contains project_file=<absolute path>, and the .prj file exists.